The subscription detail screen shows stale or contradictory payment and invoice information after it refreshes. When the pay type changes from a wallet to a card, or from "no card bound" to a bound card, leftover views stay visible or hidden from the previous state. Each refresh also corrupts the stored invoice code: the donation or invoice prefix is applied again on top of already-formatted text, and the love-code lookup runs against a display name instead of the raw code. The screen should show the correct state every time it refreshes.

Right now the `when` on `SubPaymentManager.resolvePayType()` sets only part of the visibility for each branch. The -2 case shows `mCardPayLayout` and `noBindVw` and hides the card type and number. It never touches `walletPayVw`. The 0/4 case shows `mCardPayLayout` and leaves `noBindVw`, `mCardType` and `mCardNum` in whatever state they were in before. This only works on a freshly inflated layout. If the fragment re-renders after the pay type changes, a wallet view or the "no bind" hint can linger next to the card details. I want each branch to set every view it depends on: hide `walletPayVw` in both card branches, and in 0/4 hide `noBindVw` while showing `mCardType` and `mCardNum`. Other branches, such as the wallet ones, probably need the same review, since any branch that sets only part of the state has the same problem.

`updateInvoiceInfo` has a worse bug, and its KDoc even documents it. It writes the formatted text back into `invoiceCode`. For type 4, a second call prepends `invoice_desc` again, so the prefix doubles. For type 1, a second call passes the love-code name into `getLoveCodeName` instead of the code, which probably fails the lookup. Any other code that reads `invoiceCode` afterwards also gets display text instead of the code. The fix is a local `displayCode`, computed from the raw `invoiceCode` and assigned to `text`, which leaves the field unchanged. I also need to update the KDoc so it says the field keeps the raw code.

Tests should call `updateInvoiceInfo` twice for type 4 and check that the prefix appears only once. For type 1 they should check that the love-code name resolves on both calls and that `invoiceCode` still holds the raw value. For the payment section, a test should switch the pay type from -2 to 0 or 4 and assert the final visibility of all four card-related views plus `walletPayVw`.